After a points sale (发卡行积分消费 or 联盟积分消费), running 联盟积分查询 on the same card shows the wrong number. It seems to show a money balance reduced by the whole sale amount (for example -20.00, then -35.00) instead of the points left. The query should show the same remaining points that the sale receipt prints as 积分余额, so the two screens agree.

The current test, pointsSalesPrintThePointsUsedTheAmountPaidAndThePointsLeft, gives the card 3000 points and then runs two sales. The first is 20.00, paid fully in points, leaving 10.00. The second is 15.00 by union points, which uses 10.00 in points, has 5.00 paid, and leaves 0.00. The test checks only the receipt lines, so nothing covers what 联盟积分查询 reports afterwards. The symptom suggests the sale subtracts its full amount from the card's money balance, and the query then reads that balance instead of the points left. That is probably in the host-side handling or in the query's reply parsing, and I still need to trace which one it is. The fix belongs there, not in the receipt printing, because the receipt is already correct.

I'll rename the test and add the expected query text as a sixth element of each sale row. After each sale, the test goes through 其他, 积分交易, 3.联盟积分查询, swipes TRACK2, expects "联盟积分查询 +10.00" and then "+0.00", and returns to MainMenuActivity. The second case is the edge that matters: part of that sale is paid in cash, yet only the points used should come off. An empty balance should read +0.00 and never go negative. Running the query after each sale, not only at the end, checks that the points carry forward correctly from one sale to the next.